When the user leaves the home screen before the banner thread returns, the app can crash: the callback reaches for an activity that is gone. The banner auto-scroll also keeps firing after the view is destroyed. The screen should close cleanly however fast the user navigates away.

Right now onGetBannerThreadReturned calls getActivity().runOnUiThread with no check. If the fragment is detached by the time the worker thread returns, getActivity() is null and the call throws. The simplest fix is to return early when getActivity() is null and drop the result. Reloading it later is not worth it for a banner, and the view it would fill is probably gone anyway. The same guard goes into the gallery, video and crew callbacks in the other fragments.

The second problem is mAutoUpdateRunnable. It reposts itself on mHandler every 5 seconds, and only setUserVisibleHint(false) removes it. When the view is destroyed while the fragment is still visible, nothing stops it, and it keeps calling setCurrentItem on mVerticalViewPager. Removing the callbacks in onDestroyView stops that loop. A test should finish the activity before the banner thread returns and expect no crash, and after the view is destroyed it should find no pending auto-update posts.